The JSON mapper for FamilyUserhome.Title calls its parser and generator through single-letter methods such as c(), a(), b(), d() and m(), so nobody can tell what it does without looking up each call. The same is true of sibling mappers like InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips. I want these mappers to use the descriptive streaming-API names, so that parsing and serialization read plainly and can be reviewed and kept up. How they parse and write JSON must not change.

Right now parse checks the current token with c(), advances with a(), skips with b() and reads the field name with d(). One name, a, covers both "advance to the next token" and, as a((String) null), "read the value as a string with a null default". m() reads an int. On the generator side, c() and d() open and close the object, and a(name, value) writes both the number field and the string fields. The code works, but the names hide what each call does. The inline comments are doing all the explaining.

I will map each call to the name that matches its role in the code around it. For the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null). For the generator it is writeStartObject, writeEndObject, writeNumberField and writeStringField. I am keeping the control flow exactly as it is and not folding the mappers into a shared helper. That would mix a readability change with a structural one and make equivalence harder to check. Before I commit, I still need to confirm that the JsonParser and JsonGenerator types the project uses expose these named methods. Each short name also has to correspond to the named method I pick for it, especially the overloaded a.

The edge cases have to come through unchanged. A null initial token triggers one advance. A non-object value skips its children and returns null, which leaves CardInfo.title null whatever has_title says. Keys other than bold, highlight and text are skipped and leave the defaults in place. When serializing, bold is always written, even as 0, while highlight and text are written only when non-null. The start and end object calls happen only when writeStartAndEnd is true.

The other mappers need the same mechanical rename, and I need to check that none of them is left with a short-name call. A test should round-trip a Title through JSON. It should check that a non-object input yields null, that unknown keys are ignored, that a 0 bold is still emitted, and that null highlight or text are omitted.